The user-account sync step misbehaves in two ways. First, when the remote tenant cannot be found, the error calls it the "target" tenant when it means the source, which sends people looking at the wrong tenant. Second, paging through remote users can fail when a page comes back successful but with no users. Both should be fixed: the error should name the source tenant, and a successful empty page should be handled quietly.

When the remote tenant lookup from `loadRemoteTenant(tenant)` comes back empty, the code throws an `IllegalArgumentException` whose message says "The target tenant (%s) does not exist." The value filled in is `tenant.getSourceTenantCode()`, and the comment above the call talks about the source tenant. The target tenant is checked next through `loadLocalTenant`. So the wording is wrong, and I will change "target" to "source" so it matches the code it prints.

The paging loop adds `response.getResult()` to `buff` on every successful response, then reads `buff.get(buff.size() - 1)` to advance `remoteLastUserId`. If the buffer is still empty after that, for example because the very first page is successful but has no rows, the read throws an out-of-bounds exception. I will only update `remoteLastUserId` when `buff` is not empty. Then an empty page leaves it as it was, the same as an unsuccessful response does. A test should pin down that a remote tenant with no users gets through the fetch without throwing.